The HFC sale test currently stops at step 2. It checks that the package's services are offered by section (PAQUETE HOGAR, Internet, Cable) and never goes further. The flow after that is not exercised: choosing a main service in each section, the Full Claro check, the order summary and the move to step 3. A regression in any of those would go unnoticed. The test should drive the sale through those steps, confirm that the summary lists the chosen services ("VELOCIDAD 100 MBPS" and "TV DIGITAL HD"), and show that the pager lands on step 3.

Today the test ends after reading step 2's texts and asserting that the section names are present. Nothing selects a service or presses btnContinuar, so the evaluation dialogs and step 3 are never reached. To go further, I first have to wait until the section headers lnl_servicio_internet and lnl_servicio_cable are enabled. They probably become enabled once the package's services come back. Then I click each header and pick a main service in the spinner it reveals: spnPaquetesInternet for Internet and spnServicioContratadoCable for Cable.

Opening a section runs an expand animation, and the spinner's adapter is probably filled only after it. A plain waitFor on the adapter could therefore spin forever, because under Robolectric the main looper's clock does not move by itself. So inside the wait I advance the main looper in 100 ms steps with an animate helper until the adapter is non-null. I keep using the existing pick helper to select the entries by text.

Pressing btnContinuar should bring up a Full Claro check dialog and then a summary dialog. Nothing in the test reaches these dialogs yet, so I need a dialogWith(id) helper. It scans ShadowDialog.getShownDialogs() and returns the showing dialog that contains the given view id. Matching on the id is more reliable than relying on getLatestDialog, because an unrelated dialog could be on top. If the latest dialog is showing but lacks the id, I print its texts. That way an unexpected dialog, say an error message, shows up in the output instead of a silent timeout. I dismiss the check with btn_correcto. I assert that the summary's decor-view texts contain both chosen service names, then confirm with btnConfirmar.

The test should pin down three things: the summary contains both chosen services, and after confirming, vpContenido's current item becomes 2 and step 3 is a HfcPaso3Fragment. I do not yet know what step 3 should display, so for now I only print its texts rather than assert on them; a real assertion can follow once the content is known. Other files, likely the stubbed backend responses for the service lists and the evaluation, probably need matching entries so these names and dialogs appear; that still needs a look.